The call that opens the "Preferencias" shared preferences passes a bare 0 as the mode. A comment has to explain that 0 means private mode. The intent should be readable from the call itself, with no explanatory comment, and behavior should stay exactly the same.

Right now onCreate calls getSharedPreferences("Preferencias", 0) and then takes one editor from prefs.edit(). That editor is reused by whichever case later records a pass. The literal 0 means nothing on its own, which is why a comment above it spells out "Mode 0 is MODE_PRIVATE". The comment and the literal can drift apart, and a reader has to trust the comment instead of the code.

Since the Activity inherits the MODE_PRIVATE constant from Context, I can pass it by name. Its value is 0, so the stored file, its access mode and every read and write through prefs and editor stay the same. With the constant named, the mode explanation becomes redundant, so I drop it. I keep the note about the single shared editor because that is still useful. No other call or key changes. Nothing new needs testing beyond checking that previously saved passes are still read back after the edit.